When no text-glow preference has been saved yet, the glow switch on the settings screen disagrees with what the clock actually shows. The first tap can leave the switch and the wallpaper out of step. The switch should match the real state from a fresh install.

In the click handler, the switch_glow case reads "PREF_TextGlow" with a default of true. It stores the inverse and selects the switch to match. The comment on these toggles says that default decides the first flip when the key is absent. The new comment says it should be the same default that loadSettings and the wallpaper use. Those probably fall back to false. If so, on a fresh install the screen shows glow off, and the wallpaper draws no glow. The first tap then reads true and writes false, so nothing visibly changes until a second tap. The fix is to make the read here default to false. I'd rather do that than change the wallpaper's default, because what users see today should stay as it is.

I still need to check that loadSettings and the wallpaper really use false. If any of them does not, it has to be brought into line too. A test should start from cleared prefs and tap the glow switch once. After that tap, the stored value and the switch's selected state should both be true.